A pile of 13 to 23 chips of one value is not drawn centred in the amount bitmap. A single chip value with more than twelve chips should be counted as the columns it actually fills, so the stack sits centred, just like larger piles.

In GameUtils the greedy split works out how many chips of each value make up the amount, then adds columns to chipCount. The multi-column branch only runs when temp / 12 > 1. That needs at least 24 chips. So a count of 13 to 23 probably falls through to the single-column path, even though twelve chips fill a column. The column count is then too low, and the drawing is probably laid out for fewer columns than it uses, which pushes it off centre. The fix is to test temp > 12 directly. Then 13 chips give 13 / 12 = 1 column plus 1 for the remainder, so 2. Counts of 24 and up take the same branch with the same arithmetic as before. Exactly 12 still takes the single-column path.

The comment's claim that any count up to 23 adds one column must change to 12. A test in BitmapUtilsTest builds the bitmap for 13 × 100000 and finds the leftmost and rightmost non-transparent pixels. Their sum should equal width − 1, which means the drawing is symmetric. This probably assumes 100000 is a single chip value.